In the information and flight lists, a row whose item has an image sometimes shows no picture. This happens after the row has been reused from an item without an image. Every item that has an image URL should display its image, whatever the row showed before.

In InformItemView, both update overloads, for InformationDetails and for FlightDetail, set binding.image to GONE when the image URL is null or empty. When the URL is present, they only call ImageLoader.glideImageLoadCenter and never touch the visibility. RecyclerView reuses holders. A holder first bound to an item without an image therefore keeps its image view GONE. When it is later bound to an item with an image, Glide loads into a view that stays hidden.

The fix is to make the image branch symmetric: set the view to VISIBLE before loading, in both overloads. I could instead reset visibility once at the top of update, but setting it per branch keeps each path explicit. The branches also need braces now. The comment on the information overload should say that a reused row shows the image again. A test should create one holder, bind it to a row without an image and then to one with an image, and assert that the image view is VISIBLE. It should do this for both the information and flight screens.